CompanyFacet, RoleFacet, RoleName and CompanyName all carry the same three-field facet (id, name, result count). Each one separately repeats the same parcel reading, parcel writing and getters. Any change to a facet's shape has to be made four times and kept in step. The duplication should go, and callers should see no change in behaviour.

Right now CompanyFacet implements Parcelable by itself. It holds private id, name and count fields. Its Parcel constructor reads a string, a string and a long. writeToParcel writes them back in that same order. It has getters and a describeContents that returns 0. RoleFacet in the jobbuzz dtos package and RoleName and CompanyName in the salaries package are copies of this code. The only real per-class difference is the CREATOR, which has to produce the concrete type.

I'll move the fields, the Parcel constructor, the getters, describeContents and writeToParcel into one abstract Parcelable base class in the jobbuzz dtos package. Each subclass keeps its own CREATOR and a protected constructor that calls super(in). I'm choosing a base class over a shared helper because the getters and writeToParcel are public API, and inheritance keeps them exactly where callers already use them. The parcel order has to stay string, string, long, or round-trips break. A test should write each type to a Parcel, read it back through its CREATOR, and check that id, name and count survive.